The TENANT$VolumeAccess builder, like the other generated tenant builders, reaches straight into protobuf internals: the nested-builder parent type, the static alwaysUseFieldBuilders flag and the raw unknownFields field. Those ties break it against newer protobuf runtimes. It should compile and merge correctly without them.

Right now the parent-aware constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static TENANT$VolumeAccess.alwaysUseFieldBuilders, which it inherits from the runtime. mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime is laid out inside. The fix is to route them through one shared helper, ProtoAccess. The constructor takes an Object and converts it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. Patching each builder's internals by hand would repeat the problem in every file.

The branch in this builder is empty, so the flag only matters in builders that create field builders, such as Tenant and SetTenantRequest. The same edit has to reach every builder in the package, and ProtoAccess still needs a look to make sure it exists with these signatures. A test should check that merging keeps unknown fields and that a nested builder still notifies its parent on change.